The receiver that turns push alarms into notifications decides which alarms are activity pushes by checking the action against a fixed list of seven activity constants. That list has to be kept in step with what nextSevenDayPush actually schedules, and any activity push outside it is silently dropped. Activity pushes should notify whenever their season has been scheduled, and startAlarm's service alarms should still show nothing.

Right now onReceive handles its first case, and otherwise only continues when isActivityPush finds the action among ServiceCommon.PUSH_ACTIVITY_1 through PUSH_ACTIVITY_7. Only then does it read "season" + action from the preferences and pick a text in the switch. So whether an alarm is an activity push is decided twice: by that constant list, and by whether nextSevenDayPush stored a season under the action. When the two disagree, a scheduled push gets no notification.

I want the stored season to be the only test. nextSevenDayPush writes it under each activity push's action. The service alarms of startAlarm (actions such as "3" and "4") have none, so the lookup falls back to -1. I could extend the constant list or build it from ServiceCommon, but it would still be a second copy of the schedule. So I'm dropping isActivityPush and letting every other action reach the switch. The -1 case has to show nothing, probably by returning before showNotification. I still need to confirm that the default branch does that, because otherwise service alarms would start posting notifications or reach Integer.parseInt. The class comment and the comment in the branch should describe this rule.

One edge case: a service alarm's action must never collide with a key that nextSevenDayPush has written, and stale season keys left from earlier schedules would also fire. That needs checking on the scheduling side. A test should cover three cases. An action with a stored season posts the expected text with that action as the id and serverName as the title. An action with no season, like a startAlarm one, posts nothing. The first branch behaves as before.